ConnectionInfoList and its sibling parcelables in the connection package rely on a home-grown parcel base class and a grab-bag shared utility class for writing and reading their safe-parcel format. The wanted outcome is that these types use the standard Play services safe-parcel support instead. The wire layout must stay the same, so existing readers of these objects keep working.

Today ConnectionInfoList extends SafeParcelableBase. Its writeToParcel opens the header with SharedUtils.beginObjectHeader(parcel, 20293), writes version as field 1 by hand with the 262145 header, writes the possibly null features list as field 2 through SharedUtils.writeTypedList, and closes the header with SharedUtils.finishObjectHeader. I want to swap these for AbstractSafeParcelable and SafeParcelWriter. I am not rewriting the manual header ints. SafeParcelWriter.beginObjectHeader takes only the parcel, so the 20293 magic goes away as an argument and becomes the library's concern. writeTypedList keeps its null-allowed flag set to false. That still needs a look: I need to confirm the library does what SharedUtils did for a null list, which is probably to leave field 2 out.

The same swap applies to ConnectionInfo, ConfigOptions, the ConfigOptionsCreator reader, and ClientKey, which moves to Api.ApiOptions.Optional and Objects.equal. ConnectionInfoList also needs a creator that reads field 1 and field 2 through SafeParcelReader and skips unknown ids. A test should round-trip a ConnectionInfoList through a Parcel twice, once with a populated features list and once with null, and check that version survives and features comes back null when it was written as null.